The user info screen carries redundant code: the avatar request options set the placeholder and error image twice, and the ID card masking reads the cached ID number again when a value is already at hand. Tidy this up without changing what users see.

The Glide RequestOptions chain already calls .error(R.mipmap.ic_user_head) before skipMemoryCache and diskCacheStrategy. It then repeats a placeholder and an error call with the same resource. I will drop that trailing pair. The error image plainly stays set, but I still need to check that placeholder is also set earlier in the chain, which is probably the case, so the loading image is kept. Caching stays off, so a new photo saved at the same path still loads.

In the ID card branch, a local idcard is fetched again with CacheUtils.getString("idCard"), although an idCard value is already in scope. I plan to mask that existing value and drop the second cache read. I need to confirm that idCard holds the same number as the cached one, rather than some other source. The masking itself does not change. It still needs at least 15 characters, and it replaces every occurrence of the run from character 3 up to 15. A test should check that an 18-character number still shows the first 3 characters, 15 stars, then the last 3.